The adapter's getChild uses the parameter names i and i1, which say nothing about what they index. Readers have to work out that one picks a country group and the other a city within it. The names should describe their roles so the method and its comment read clearly.

Right now getChild(int i, int i1) takes the Server at index i from expandableCountries. It collects the names of that server's cities into a fresh list and returns the entry at i1. The comment above it already warns that the list is rebuilt on every call and that an out-of-range index throws IndexOutOfBoundsException. It just refers to the indices by those opaque names. I will rename them to listPosition and expandedListPosition, the usual group/child terms for an expandable list adapter, and reword the comment to match.

This is a rename only. The rebuild-per-call behaviour and the exception on a bad child index stay exactly as they are. Restructuring the method to avoid the list copy is a separate concern, and I am not doing it here. The same kind of cleanup is happening in sibling classes, for example onFocusChange's b becoming hasFocus. Nothing outside the method depends on parameter names, so no callers change. A test would just confirm that getChild still returns the city name at the given group and child position.